Deleting a single detected feature from a group removes the group's whole directory on disk, even when other features of that group are still in the dataset. Those remaining features then lose their files. The directory should be removed only when the group no longer has any features. Separately, when reading or writing a dataset fails partway through, the Orbit client that was opened is never closed, which leaks the connection. Clients should always be closed, whether the operation succeeds or throws.

Today both feature-removal paths do the same thing. One loops over several selected objects and the other handles a single selected object. Each calls removeFeatureFromDataset for the object, then fetches the group directory through getGroupDirectory and deletes it whenever it exists. Nothing checks whether the group still has other features. Removing one feature out of five wipes the directory the other four still rely on. In the loop this is worse: a later feature of the same group has its directory gone before its own removal.

The fix is to delete the directory only once the dataset holds no more features for that group. The code already has loadDetectedGroups, which reads every detected group with its features from the dataset, and findGroup, which looks up a group by id in such a list. I'll add a small private helper that loads the groups and reports whether the given id is still present. A reload after each removal costs a dataset read. But it reflects what removeFeatureFromDataset actually saved, which is more reliable than counting features in memory. The selection a caller holds may not match the dataset, and in the loop case several selected objects can belong to one group.

Edge case: loadDetectedGroups returns null on an exception, and an empty list when the dataset file is missing. On null I can't tell whether features remain. Deleting data on a failed read is the worse outcome, so the helper treats null as "still has features" and keeps the directory. A missing file gives an empty list, findGroup finds nothing, and the directory goes. That seems right, since no features can refer to it.

The second problem is client lifetime. In the dataset-creating method, removeFeatureFromDataset, loadDetectedGroups and the group-counter loader, client.open() is followed by work and then client.close() at the end. Any exception from openDataSet, save or the feature iteration jumps to the outer catch and skips close. The new helper calls loadDetectedGroups after every removal, so it would hit this path more often. I'll wrap each body in try/finally right after open and move close into the finally. I'll keep the existing indentation inside to avoid reformatting large blocks. In the counter loader the outer catch still logs and the partial map is still cached as before. Only the close becomes guaranteed. In the removal method, dataset.save() stays inside the try. The INI cleanup after it is still skipped when an exception escapes, because the exception still jumps past it to the outer catch.

Callers of the two removal methods keep their signatures. The listener reset that follows stays the same. One thing I should check is whether any caller relied on the directory vanishing after a single removal, for example to refresh a view. It probably didn't, but it is worth checking.

A test should remove one feature from a group holding two and assert that the directory survives. It should then remove the second and assert the directory is gone. Another test should select two features of the same group in the multi-remove path and check that both get removed and the directory is deleted only at the end. For the client, a fake I_OrbitClient whose openDataSet throws should show close still being called.